The streaming cap dialogs show wrong numbers because the worker reports the time left in minutes but the total cap in hours. A dialog that compares or shows the two values mixes up units. Both values should reach the dialogs in minutes, so the remaining-versus-total display is correct.

Right now `CapTimeLeftWorker.doWork` reads the streaming cap info and passes `remainingMinutes` straight through, but hands `totalHours.toInt()` as the total. The comment on `buildResult` even says the time left is in minutes while the total is in hours. The cap dialogs take both values as minutes, so the total comes out 60 times too small. Truncating hours also loses any fractional part, so a 1.5-hour cap becomes 1.

I'll convert at the source by passing `(totalHours * 60).toInt()`. Multiplying before truncating keeps fractional hours, which converting inside each dialog would lose. I'll also update the comment to say both values are in minutes. The dialog code and any other readers of this output Data probably need a look so none still multiply by 60. A test should check that a `totalHours` of 1.5 yields a total of 90 in the result Data while `remainingMinutes` passes through unchanged, and that missing cap info still returns failure.